The notification channel setup in the FCM service is copied in two places: once where plain notifications are shown and once in the message handler. The copies have to be kept in step by hand, and a plain message currently triggers channel registration twice: once on a builder that is then thrown away, and again when the notification is actually shown. I want the channel set up from one place, and only on the path whose builder is actually used. Importance, lights, colour, vibration pattern and the notification ids must stay exactly as they are.

Right now, on API 26 and above, the message handler builds a `NotificationChannel` under `channelId` with the name "cloud_Brightway". It uses `IMPORTANCE_HIGH`, red lights, vibration and a fixed vibration pattern. It sets that id on `notificationBuilder` and registers the channel. All of this happens before it decides between a plain or an image notification. The plain branch then calls `showNotification`, which builds its own builder and repeats the same channel block inline before notifying with id 0. The comment there already says the handler's builder goes unused on that branch. So for a plain message the handler's channel work only sets an id on a builder nobody reads, and registers a channel that `showNotification` registers again a moment later.

The real problem is the duplication. Two identical blocks each hold the importance, colour and vibration values. If someone edits one and forgets the other, plain and image notifications can end up describing the same channel id differently. Which description Android keeps would then depend on which path ran first. Because re-creating an existing channel id does not change its stored importance or vibration, a mismatch like that would be hard to notice.

I'll move the block into one private method that takes the `NotificationManager` and the `NotificationCompat.Builder`. It keeps the `Build.VERSION.SDK_INT >= O` guard inside and sets the channel id on whatever builder it is given. `showNotification` calls it with its own manager and builder. The handler calls it only in the image branch, before `BitmapLoadTask` is started, because that builder is probably the one the task finishes with. I considered keeping the handler's call above the branch for both paths. That would keep the redundant registration and the pointless `setChannelId` on a discarded builder, so the call goes into the branch that needs it. Passing the builder in, rather than returning the channel, keeps both callers to a single line.

Edge cases: below API 26 the helper does nothing, just as before. On the image path the channel is still created even when the ICE_CREAM_SANDWICH_MR1 check prevents the load. That is harmless, and the guard makes it a no-op on those old versions anyway. The channel id must still be on `notificationBuilder` before the bitmap task uses it, so the call has to come before `execute`, not after. The notification ids stay as they are: 0 for plain, and 1 for image per the existing comment. Nothing outside this class should need changing, though any other place that builds this channel is worth a quick search.

A test on API 26 or above should check that a plain message registers the channel exactly once. It should check that the posted notification carries `channelId` with high importance and the same vibration pattern. It should check that an image message's builder has the channel id set before the load starts. Below API 26, it should confirm that no channel calls are made.